When a playlist is expanded, the audio service is told about the playlist as it was before expansion. The broadcast and the manager's current playlist get the expanded one. Playback that resumes from the audio service's copy can therefore see the unexpanded track list. The playlist managers should pass the expanded playlist to the audio service, so that all three agree. The playlist manager tests should check what the audio service holds after an expand, so that this mismatch cannot come back unnoticed.

Today each playlist manager calls AudioService.onPlaylistExpanded with the playlist it started from, not the result of expansion. A code comment in the managers says as much. The tests in PlaylistManagerTest only look at broadcasts, the saved filename and the loaded result, so they pass either way. I'm fixing the managers to hand over the expanded playlist. The tests need to observe the audio service's side directly. As far as I can tell it keeps the playlist in a private static field, resumePlaylist. I'll read that field through Robolectric's ReflectionHelpers in a small helper. That is simpler than adding a test-only accessor to AudioService.

In the test for the 1600863572 manager, the expanded playlist is also its current playlist, which the test can fetch. So right after the expand and save, before it resets the current playlist to null, I'll assert the two are the same object. Identity is the strongest check here, because the fix passes exactly that instance.

The shared expandSaveAndLoad helper runs expand, save and load in one batch. I'll run the expand on its own first and compare the titles of resumePlaylist with TITLES, then run save and load as before. The check has to sit before the load, because the load path calls onPlaylistLoaded and probably overwrites resumePlaylist. That would hide whatever the expand left behind. The helper takes a manager class and builds intents from it, so it has no typed handle on that manager's current playlist. Comparing titles is the check I can write there. The later assertions on received.get(2) can keep their index as long as splitting the run does not change which broadcasts arrive or their order.